The message builder still accepts the old repost draft and fills the comment with the old field names (id, postId, nickName, headUrl, content, replies). The comment model and the picture-forward and content helpers now use a single, different naming, so the builder no longer fits. It should accept video-forward drafts for both building and removal. It should also produce the same shape as before: a wrapper holding one new comment by the current account.

Today buildMessage takes a RepostDraft. It makes a fresh id with AppInfo.generateId(), copies the post id from the draft, and fills the uid, nickname and head url from the current account. It stamps the time, marks the comment unliked, unpinned and not deleted, and gets the text and media items through DraftConverter.toPostContent. It then nests that comment as the only reply inside a wrapper that carries the draft's id. removeMessage takes the same draft type, returns on null and otherwise submits the draft to the publish queue. The comment class is now keyed by commentId and pid, with nickname, avatar, text and children. CommentTaskHelper and ContentTaskHelper are moving to setCommentId, setUid, setRichItems and setChildren, so this builder has to follow.

I keep the structure of the method and change only what it reads and writes. The draft type becomes VideoForwardDraft. Text and rich items come straight from draft.getBody(), so the converter step goes away. The wrapper id comes from draft.getId(), and replies move into setChildren. For pid I read draft.getAuthorId(). The class doc says pid is the post's id, so I still need to check that this getter really gives the post id on this draft type. removeMessage only needs its parameter type changed. Its null check stays.

The doc comment says a null draft throws NullPointerException. A null body would also throw, when postContent.text is read. Callers of both methods have to pass the new draft type, and that still needs a look. A test should check the wrapper's commentId against the draft id, that it holds exactly one child, and that the child's text and rich items come from the body. It should also check the account uid, nickname and avatar, a zero like count, and that liked, pinned and deleted are all false.